SheetStateListener, the bottom sheet accessibility action, depends on unclear short names: the interface d_2, its nested a_2 argument type, method a, and behavior call D. Nobody can tell what it implements or what it triggers. It should use the real AndroidX accessibility command and BottomSheetBehavior names so readers and the compiler understand it the same way.

Today SheetStateListener implements something called d_2 from m0. It overrides a(View, d_2.a_2) and calls sheetBehavior.D(state), always returning true. From the class comment, it is an accessibility command that ignores the view and arguments and moves the sheet to the state fixed at construction. So d_2 should map to AccessibilityViewCommand, a_2 to its nested CommandArguments, a to perform, and D to setState. The other loaders and helpers in this batch get the same kind of rename to their real library names, so I'm doing the same here and not wrapping or aliasing anything.

The behavior stays the same: the view and arguments are ignored, setState gets the stored state, and the result is always true. Anyone who registers this listener against the old interface name probably needs updating, and I still need to check those call sites. A test should confirm that perform moves the behavior to the constructed state and returns true even when arguments is null.